The injected fields that activities use for authentication and for the stored care role have names that do not match what they hold. The object that handles sign-in, tokens, user data, marketing opt-in and registration is called `goalFrequency`. The store that holds the user's care role is called `currentHeight`. Anyone reading the splash routing, account screen or signup screens is misled about what these objects do. Both fields should be renamed across the activities to match their roles, with no change to routing, login or account behaviour.

Today the splash screen uses `goalFrequency` for every auth question. It calls `getUserToken()` to decide whether to fetch the Firebase messaging token. It calls `isSignedIn()`, `isSessionActive()` and `isSessionRestored()` to route deep links as first time or not. It calls `hasAccount()` in the `goToLogin` calculation and the migration terms reset, and `clearUserData()` when signup is unavailable. When going to login it reads the role through `currentHeight.get()` and passes it into `CareRole.fromTypeName`. The names say "goal frequency" and "current height", but the calls are clearly auth-service and role-store calls. That mismatch is the whole problem. I can't say from here where the names came from, and it doesn't matter.

I'm choosing a straight rename to `authService` and `roleStore` rather than wrapping or adding aliases. Keeping the old fields beside new ones would leave two names for the same thing. The fields are probably declared and injected in a shared base such as `SyncBaseActivity` or `BaseSignupActivity`, since several activities use them without local declarations. I still need to check where the declaration and the injection points actually live, and rename them there. Every subclass has to move at the same time or it won't compile. That covers the account screen's opt-in, name and logout calls, the reset-user-data flow, and the landing screen's email check, register and login calls. Other activities not yet reviewed probably also touch these fields. A project-wide search for both old names is needed, including any Kotlin callers and test doubles.

The logic must stay byte-for-byte equivalent. The rename must not reorder the routing branches: the signup-unavailable check has to stay first and clear data even for a signed-in user. `getUserToken().equals("")` keeps its semantics, including any behaviour for a null token. The Guardian and null-role handling that leads to the decision screen is untouched. The `logout(authService, false, false)` call in the account screen just receives the renamed reference. Whatever type `logout` expects, it should still accept that reference, which I should confirm.

For tests, this is a pure refactor. The aim is to keep the current routing behaviour pinned. That means a signed-in user with a deep link routes as first time. An active or restored session routes as not first time. A new user with an existing account goes to login. A Guardian or null role reaches the decision screen while other known roles go straight to login. Unavailable signup clears user data and goes to country selection. If these tests use mocks injected under the old field names, they need the same rename.